Three problems in the Sicoob remessa screen need fixing. First, the title-type (espécie) combo shows one garbled entry that merges "24 - DD Documento de Dívida" and "25 - Cédula de Produto Rural", so neither type can be picked correctly. Second, when a title search fails, the Buscar button stays disabled and the user can't retry without reopening the screen. Third, a search clears the table from the background thread before results arrive, and the "Marcados" total is not reset after a fresh load. The screen should list both types separately, allow retrying after an error, and show consistent totals.

The espécie combo is filled from a literal string array. One element reads "24 - DD Documento de Dívida" followed by a stray left-quote character and "25= Cédula de Produto Rural". It looks like a separator was lost when the list was typed. So the combo has one entry where there should be two, and any code that maps the selected entry or index to the CNAB espécie code will be wrong for 24 and 25. I split it into two entries: "24 - DD Documento de Dívida" and "25 - Cédula de Produto Rural", in the same "NN - " format as the rest. The default selection is set by index (setSelectedIndex(2)). That entry comes before the split, so it still points at "03 - DMI". Entries after position 24 move up one index. If anything else reads the selected index instead of parsing the "NN" prefix, it needs a look.

The SwingWorker in workerCarregaTitulos disables jbBuscar at the start of doInBackground. It also calls tableModelFinanceiro.clear() there, just before financeiroController.getAll. That clear runs off the EDT and changes a Swing table model from a worker thread. It also empties the table before we know whether the query succeeds, so a failed search leaves the user with an empty table. I move the clear into done(), right before the new rows are added. Then the model is only touched on the EDT, and the old rows are replaced only when there is a list to show.

On the button: the comment says it stays disabled until done() finishes a successful load. The success path probably re-enables it further down in done(). In the generic Exception branch, though, we only open DialogException, so the button stays disabled forever. I re-enable jbBuscar in that branch before opening the dialog, and I reword the comment to match: the button stays disabled until done() either finishes a load or reports its failure.

I leave the CancellationException branch as it is on purpose. Cancellation happens when a new search restarts the worker. The new worker disables the button itself and will re-enable it when it finishes, so re-enabling here could let a click slip in while the replacement search is still running.

After a reload, jlTotal is recomputed but jlMarcados keeps whatever marked sum the user had before, even though the rows behind it are gone. I set it to "Marcados: " plus a zero value, formatted with FormatterUtil.currency(..., FormatterUtil.DFD) like the total. This assumes newly loaded rows start unmarked. That is probably true, but the Financeiro row/mark model should be checked. The label prefix needs to match whatever the marking handler writes.

Tests for this are mostly manual on a Swing screen. The combo should have 28 entries, and 24 and 25 should appear as separate items. A search that throws should leave the previous rows visible, show the dialog, and leave Buscar enabled. A successful search should replace the rows and show zero for Marcados. Starting a new search in the middle of another should still print the restart message and not re-enable the button early.